RenderObject's map-taking methods (init, prepare, drawRenderObj) declare a raw Map. Subclasses and callers get unchecked warnings and no hint of what the map holds. The signatures should state the map's key and value types, matching how parameter maps are typed elsewhere.

RenderObject is an abstract base. Three of its abstract methods, init, prepare and drawRenderObj, take a raw Map. Elsewhere the parameter classes, such as EffectParam and SelectionParam, read their descriptions from a Map<String, Object> keyed by strings like "mName" or "mSelection". The raw type hides that contract. It also makes every override and call site either raw or unchecked. I'm typing all three parameters as Map<String, Object>, since that is how those classes read their maps. Map<String, ?> would block callers from putting values in. A dedicated holder type would be a much larger change.

Java lets an override keep the raw Map even once the abstract method names the generic type, but every concrete subclass of RenderObject should still be updated to match. Call sites that build raw maps probably need a look too. The checkpoint is compilation with no new unchecked warnings at the subclasses and callers. Behaviour should not change at all.